The emoji panel's pager does not take its page count from the same place as the rest of the code. `ExploreDetailScreen.items` is documented as what the pager pages through, and ExploreDefaultProvider variant 3 counts it. Yet `items` is an empty mutable list of emojis that nothing here fills, while the pager sizes itself from the tab icons directly. The count from the provider and the pager's real pages can disagree, and pages can go missing. The pager should show one page per emoji category, matching the tabs, and any count of `items` should give that same number.

Right now `items` is a `SnapshotStateList<Emoji2>` that starts empty, and nothing in this object adds to it. `invoke` builds its pager with `rememberPagerState { iconList.size }`. That is correct on its own, but it ignores `items`, even though the doc comment says `items` is what the pager pages through. If ExploreDefaultProvider variant 3 counts `items`, as that comment says, the count probably comes out as zero or as some unrelated number of emojis, not the eight categories. So there are two sources for the page count, and they don't agree.

I'll make `items` mean what the comment says. It becomes a read-only `List<ImageVector>` set to `iconList`, one entry per category tab, so counting it gives the tab count. The pager then takes its page count from `ExploreDefaultProvider(3)`, so the pager and anything else that reads that provider share one number. I could keep the hardcoded `iconList.size`, but that leaves the provider and the pager free to drift apart again, which is the problem I'm fixing. The provider's result has to be cast to `() -> Int` with an unchecked cast. If variant 3 ever returns something that isn't a count lambda, the failure shows up when the pager is built. I still need to confirm what variant 3 returns. `items` has to be declared after `iconList`, because the object's property initializers run in declaration order and `iconList` must already be set when `items` takes it. The `Emoji2`, `mutableStateListOf` and `SnapshotStateList` imports go away.

Turning `items` into an immutable list of icons breaks any caller that adds emojis to it or reads it as `Emoji2`. I'll search the project for such uses before changing it. A test should check that the pager's `pageCount` equals `iconList.size` (categories 0 to 7), that it matches the number of tabs `IconPager` draws, and that the page count is not zero.